The Save flow in SetAlarmActivity decides whether to ask for the "draw over other apps" permission by comparing the SDK level to the bare number 28. That comparison is repeated in many branches: the ad paths, the local-ad paths, the save-mode branches and the ad-closed callback. A reader has to know which Android release 28 means, and a typo in any one copy would go unnoticed. Each of these checks should use the platform's named version constant so the intent is readable. Which devices get the overlay prompt must not change.

Right now every path that leads to saving an alarm in SetAlarmActivity builds an overlay check the same way. It reads `currentapiVersion`, and if it is greater than 28 it calls `Settings.canDrawOverlays`. When that returns false it shows an `AlertDialog` before saving. The comments say the dialog sends the user to the overlay settings screen with request code 20, and `onActivityResult` clicks Save again once the permission is granted. The same `currentapiVersion > 28` test appears in about ten places. These include the interstitial and `interstitial_Ad` branches, the branch where `savebtnmode` equals "off", the `check_localad` branches and the `onAdClosed` callback. In `onAdClosed` the version is read from `android.os.Build.VERSION.SDK_INT`.

There is no functional bug here. The problem is readability and drift. Nothing in the literal 28 says it is Android 9 (Pie), or that the check is meant to apply from the release after Pie onward. With this many copied blocks, someone later editing one of them could easily change one literal and not the others. The branches would then disagree about when the permission prompt appears.

I am going to replace each literal with `Build.VERSION_CODES.P`, which has the value 28. I will keep the strict greater-than comparison exactly as it is. That keeps the behaviour identical: API 28 still skips the overlay check, and API 29 and above still run it.

The code suggests other options. I could rewrite these as `>= Build.VERSION_CODES.Q`. I could also pull the whole duplicated dialog block into one helper method. Either would alter the shape of many branches at once, and the `>=` form changes how the condition reads, which could mislead someone comparing against older notes. For now I want a pure rename of the constant with no change to control flow. Folding the repeated blocks together deserves its own careful pass, because each copy sits in a different ad or save-mode branch.

The one real dependency is that `Build` must resolve as an unqualified name in this file. At least one call site already qualifies it as `android.os.Build`. I need to check the imports and add `android.os.Build` if it is not there, or the file will not compile. I also need to catch every occurrence of the literal in this activity, including the ones nested three or four levels deep under `check_localad`, so none are left behind. I should also search the rest of the project for the same bare 28. This work only covers this activity, though, and other files can be handled separately.

There are no new edge cases, because the constant and the literal are equal. The comparison boundary is still between 28 and 29. A test should cover both sides of that boundary on each save path. On an API 28 device, Save should go straight through without the overlay dialog. On API 29 or later with the overlay permission missing, the dialog should appear. Once the permission is granted, the request-code-20 result should trigger Save again. Running the interstitial and `onAdClosed` paths on both levels would confirm that no branch now behaves differently from the others.